The live screen for leaderless interview sessions is out of step with the rest of the app. The ticket data class it uses has moved to a different package, the audio statistics upload goes through a client that the leaderless interview module no longer uses, and some calls on the activity and the chat input component use names that probably no longer exist. The screen should build against the current libraries and behave exactly as before: tickets observed, audio stats uploaded per episode, chat input limited to 140 characters, and users entering the interview correctly.

Right now `LiveActivity` imports `Ticket` from the old truman common data package. It uploads audio stats by building a JSON `RequestBody` and passing it to `AudioStatsApi.getInstance().uploadAudioStats(episodeId, body)`, subscribing without observing the result. In `bindViewModel` it calls `checkActivity()` on its own several times around the `ViewModelProvider` lookups and discards the result. It opens chat input with `inputComponent.show(140, ...)`. It passes `checkActivity()` to `InterviewEnterHelper.enter`. The sibling `OfflineActivity` is being moved to the same `Ticket` and `EpisodeMeta` location and to the standard `setValue` on its bottom bar event. So this file is probably one of several screens that still point at names that have moved or been renamed.

I am making the smallest change that gets it compiling against the current APIs. `Ticket` now comes from `com.vallenix.truman.data`. The upload goes through the leaderless module's own `LeaderLessApis.create().uploadAudioStatistic(episodeId, body)`, keeping the same episode id and body. `checkActivity()` becomes `getActivity()` everywhere, matching what `OfflineActivity` already calls. The input call becomes `showInput` with the same 140 limit and the same callback. I could wrap the old `AudioStatsApi` singleton so it delegates to the new client. But that keeps a second path to the same endpoint alive, and the sibling screen is already being moved onto the relocated types, so switching directly is more consistent.

Edge cases stay as they are. The upload is still fire-and-forget, so a failure still never reaches the UI, as the existing comment says. An empty message still only shows the "请输入内容" toast and sends nothing. The bare `getActivity()` calls in `bindViewModel` do nothing with their result, the same as the old `checkActivity()` calls did. Their purpose is unclear, but I keep them so the order of side effects does not change. `InterviewEnterHelper.enter` still gets the activity, the interviewer's `userJamId`, the jam id and `fromJingpinban`, and `finish()` still follows.

Other things need checking. `uploadAudioStatistic` must accept the same arguments and return something with a no-argument `subscribe()`. `getActivity()` must return a type that `InterviewEnterHelper.enter` accepts. The ticket fields read inside the `onChanged` observer must still exist on the relocated class. Any other screen still importing the old ticket package or calling `show` on the input component probably needs the same treatment.

A test should check that the screen builds and that a ticket emitted by `LiveEpisodeViewModel` reaches the observer. It should check that the audio stats callback sends one request with the current episode id and the JSON body. It should check that submitting an empty message only toasts and sends nothing, while a non-empty message is sent. Finally, when the current user is an interviewer, the enter helper should get the right jam ids before the activity finishes.